Some payment dialogs ignore their buttons. Confirming the "payment failed" dialog should report the failure with its message and close the collect screen. Tapping retry after a busy result query should ask the server again and report success once the order is paid.

Today the failure dialog in the collect flow appears with the right title and "Code expired" message, but tapping positive_button apparently never delivers a result or finishes the activity. The busy-query retry dialog likewise shows "busy" and then does nothing. A likely shared cause is WeakHandler. If it keeps posted runnables only weakly, a lambda that nothing else references can be collected before it runs, so delayed or posted callbacks quietly disappear. I would fix the handler so a posted task runs even when only the handler holds it. That is better than pinning each callback in a field at every call site, which the code might otherwise suggest, because it would miss the next caller.

Tests should pin this down at both levels. For the handler, post a delayed task, force a GC, advance the main looper, and check that the task ran. In PayTest, clicking the failure dialog should yield "999:Code expired" and leave collect finishing. For the retry, make queries fail while the order is placed, then mark the order paid with setStatus(orderid, 2, null), click retry, and expect the pay-success result. Query failures must be switched back off in a finally block so other tests are unaffected.